The debugger code still casts values that already come back typed, such as the value of a breakpoint condition in ExecutionControl and connection or register property lookups elsewhere. These casts are now redundant and produce compiler warnings. They should go so the code compiles cleanly and reads simply.

In ExecutionControl, when checking whether a stop was caused by a breakpoint, the code finds the hardware or software execution-address condition and then casts condition.getValue() to IAddress. The condition is declared as IBreakpointCondition<IAddress>, so getValue() probably already returns IAddress and the cast is redundant. The same pattern appears in other places: ConnectionProperties.getProperty and the register property lookups appear to have generic typed keys, so the casts to String, ISettingsRegistry and RegisterFactory.RegisterGroup add nothing. The byte[] clone() cast is redundant too, since array clone() returns the array type.

I am removing these casts rather than suppressing the warnings, because the generic signatures already carry the type. Behaviour does not change. The comparison stopAddress.equals(breakAddress) and the null check on the condition stay as they are. The main check is that every changed site still compiles, which confirms that getValue and getProperty return the types the assignments need. Existing breakpoint-stop and register-cache tests should pass unchanged. No new test is needed.